The auction edit screen has three problems. Pressing back with pictures added shows the "cancel publishing?" dialog but leaves the screen anyway. Tapping the last picture sometimes opens the add-picture flow instead of the gallery, or the reverse. A second publish attempt can reuse the result of the first one if the upload fails. Back should wait for the user's choice, taps should go to the right place, and each publish should start clean.

In `onKeyDown`, when back is pressed and `pictureList.size() > 1`, the code shows the `CustomDialog` and then still falls through to `super.onKeyDown`. The default handling probably finishes the activity right away, so the user's choice does nothing. Returning true after showing the dialog consumes the key, and `finish()` then runs only on a positive answer. In `pubRunnable`, `info` is a field that is assigned inside the try. If `post_news` throws before the assignment, `info` still holds the value from an earlier publish. Whatever reads it afterwards would then treat a failed upload as the old result. Setting `info = null` at the start of each run fixes this.

For `onItemClick`, the check `pictureList.size() <= picNum` guesses from a count whether the last entry is the add tile. The adapter is what actually decides whether that option is displayed, so the guess can disagree with the screen at the boundary. I would rather ask `pictureAdapter.getOptionCount() > 0` directly than adjust the arithmetic. The position check against `pictureList.size() - 1` stays as it is. Tests should cover three things. First, back with several pictures keeps the activity open until the user confirms. Second, when the list is full, tapping the last item opens the gallery, and below the limit it starts the add flow. Third, a publish that throws leaves `info` null.